Alarm rules that use range comparisons, MAX_RANGE and MAX_RANGE_RATE, break when no previous value exists yet. They also do not carry a range with both a lower and an upper bound. Newly raised alarm events should be recorded clearly as not yet cleared.

In AlarmResolve the code builds the target for MAX_RANGE and MAX_RANGE_RATE by prepending attr.getRangeValue() plus a comma to the target. When target is null, meaning there is no last value yet, string concatenation produces something like "5,null". That goes into CompareWayEnum.compare as if it were a real base. The fix is to leave target null in that case, so the rule evaluates false. The range value now carries "below,above", so the combined string becomes "below,above,target", for example "5,10,20". The comment needs updating to match. LinkageResolve builds the same string and needs the same null guard. CompareWayEnum's parsing of three fields probably needs a look too.

Separately, the new eventLog is saved without an explicit clear flag. I set setClear(false) before saving and caching it in getAlarmIngMap, so a fresh alarm is stored as active. Tests should pin down three things: a null last value yields no alarm, "5,10,20" compares correctly, and a saved event has clear equal to false.